The order object that gets passed around the order, payment and ride-card code is typed as ActionHandler6. That name says nothing about what the object is, which makes call sites like the corporate account summary hard to read. These places should use a type whose name says it is an observable order. Behaviour must stay exactly the same; only the declared type changes.

In the kind 8 path, ComposedSuspendLambda takes a CorpAccountTexts, an ActionHandler6 and a Continuation. It stores the texts in second and the handler in third, leaving first for the per-call account list. When a new instance is made, both captured objects are copied and the list goes into first. In invokeSuspend, third is cast back to ActionHandler6, and getSnapshot().getPaymentInfo().getAccountId() gives the account id. Without an id, the CorpAccountSummary.EMPTY summary is returned. Everything this code calls is order state (snapshot, payment info), so the type is better named ObservableOrder.

I'll change the constructor parameter, the cast in the create path, and the cast in the kind 8 body so that they all agree. A mismatch would fail to compile, so all three must move together. The local variable name actionHandler6 can stay; it doesn't affect behaviour. I won't add an adapter or keep the old type as an alias, because that would leave two names for one concept. The same type swap has to be made in every class that stores, casts or receives this object: SendEtaAnalyticsLambda, PaymentViewAdapter, MultiTypeHolder, LinkClickHandler, ElementDispatcher, SuspendLambdaBlock and the others. Once it is done, a search should find no remaining references. A test should check that kind 8 still returns EMPTY when the account id is missing, and builds a summary when the id is present.